Translating multi-line text through the Baidu translation wrapper gives back only the first line's translation, and the remaining lines are silently lost. An error reply, or an empty one, makes the method fail instead of signalling that there is no translation. All lines should come back, in their original order, with line breaks kept.

Right now the method parses the response with JSONObject.parseObject and takes getJSONArray("trans_result").getJSONObject(0).getString("dst"). The service returns one trans_result entry per line of input, so every entry after index 0 is dropped. When parsing yields null, or the reply is an error object with no trans_result, that chained call throws a NullPointerException. I'll check both cases up front and return null, so callers get a plain "no translation" value instead of an exception. Callers probably need a look to be sure they handle null.

For the text itself, I'll loop over the JSONArray and join each dst with "\n", putting no separator before the first entry. I'd rather join the entries than request a single string, because the line breaks come from the entry boundaries. Plain string concatenation is fine here since there are few lines. Tests should cover a single entry (unchanged output), several entries joined in order, an empty array (empty string), a missing trans_result (null), and a null parse result (null).